ColorDrawable accepts gradient arrays with more than three colors even though a gradient uses a fixed set of three positions, so extra colors don't line up. It also reports itself as opaque, which is wrong when its colors contain transparency. Gradients should take exactly three colors, and opacity should be reported correctly.

Right now the gradientColorsRes setter keeps any array with at least three entries and turns the rest into null. A gradient is built against the GRADIENT_POSITIONS array, and the comment and the three-color rule suggest it holds three stops. An array with four or more colors no longer matches the number of positions, which can break or distort the gradient. So I tie the check to the size of GRADIENT_POSITIONS. That way the accepted size follows the positions array if it ever changes, rather than a literal 3. The constructor still writes straight into the field and skips this check, so constructor callers still need a look.

getOpacity returns PixelFormat.OPAQUE. If the solid or gradient colors carry alpha, that tells the framework it can skip drawing what lies behind, and that gives visual glitches. I could work out opacity from the current colors' alpha, but the colors come from resources and can change. TRANSLUCENT is the simple answer that stays correct. Tests should check that arrays of two, three and four colors give null, kept and null after assignment, and that getOpacity returns TRANSLUCENT.